The test that plays several tracks in sequence and checks that a finished player is released does not catch calls made on a MediaPlayer in the wrong state. Robolectric's shadow players should behave like real ones here, so that lifecycle misuse, such as using a released player, makes the test fail instead of passing silently.

Today the test installs a create listener on ShadowMediaPlayer that only collects each new MediaPlayer into a list. It then registers media info for tracks "a", "b" and "c" and checks that each one plays and that a finished player is released. Left at the shadow's default invalid-state behaviour, the players probably do not model the rules a real MediaPlayer enforces. A call after release, or start before prepare, could then go unnoticed, which weakens exactly what this test is meant to check.

I will keep the existing listener and, for each created shadow, set its invalid-state behaviour to EMULATE before adding the player to the list. I prefer this to checking states by hand after each step, because it covers every call the code under test makes. It also applies to every player the listener sees, even though the players are made by the code under test rather than by this test. Doing it at creation ensures no call can slip through before the setting applies. The test's assertions stay as they are; they now also fail on any wrong-state call.